The fee calculator takes its inputs from the wrong fields of the event. It uses the base and current values and the alert flag. Fees should instead come from accumulated ask and bid volumes, and should be skipped while trading is suspended, so that charged fees match actual market activity.

Right now FeeCalculator reads event.getBaseValue() and event.getCurrentValue() into base and current. It decides whether to skip the ratio computation from event.isAlerted(): only when that is false does it go into the branch that computes ratio, which otherwise stays 0.0. The problem is which fields feed that logic, not the arithmetic. So I want base to come from getAccAskVolume() and current from getAccBidVolume(), and withFee to come from isTradingSuspended(). The surrounding lastState and stateIndex bookkeeping is unclear to me, and I am leaving it alone rather than reworking it. Swapping the sources keeps the variable names and all the downstream math exactly as they are.

The event type probably needs those accessors added or exposed, and other callers of the old getters still need a look. One edge case is an ask volume of zero if base ends up as a divisor; I need to check that in the ratio branch. Tests should pin two things. A suspended event must leave ratio at 0.0. A non-suspended event must produce a ratio derived from the ask and bid volumes, and must ignore the base/current values and the alert flag.